The filter screen and the models around it are hard to read because of confusing names. The area range seekbar field is named exactly like its class. The load-once flag has an ungrammatical name that says nothing about its purpose. Play Services errors are logged under a meaningless tag. Nearby code has the same problem: a capitalised parameter, generic names for fragment references, numbered static listeners, and misspelled fields. I want these names to describe what they hold, with no change in behaviour, so the code is easier to maintain and its logs are easier to find.

In FilterActivity the area slider is held in a field declared as `CrystalRangeSeekbar CrystalRangeSeekbar`. Every call such as `CrystalRangeSeekbar.setMinStartValue(...)` or `CrystalRangeSeekbar.apply()` therefore looks like a static call on the library class. Java resolves the simple name to the field, so this works. It still misleads a reader, and it hides any static member of the class behind the field. I will name the field after what it controls, `areaRangeSeekbar`, and update the `findViewById` assignment in onCreate, the restore in setFilter, the max value and listener setup in onStart, and the category-switch block that sets min/max and start values.

The static flag `setted` is cleared in onCreate and checked in onStart, so setFilter and askForCategories run once per creation rather than on every onStart. The Javadoc already says that. The name says nothing, so `filterLoaded` fits better. I am only changing the name, not the logic. Making the flag an instance field would be tempting, but it would change lifecycle behaviour, and that is out of scope here. It stays static, it is still reset in onCreate, and it is still set to true right after the two calls.

The Play Services catch blocks log with the tag "ttt". I will use "FilterActivity" so the messages can be found in logcat. The only visible effect is for anyone who filters logs by the old tag. The messages and the log level stay as they are.

The same cleanup belongs in the neighbouring models. In FilterModel.sendRequest the parameter `Street` is capitalised like a type, and lowercasing it only touches that method body, because the parameter name is not part of any caller's contract. ListModel and MapModel keep their Fragment in a field called `act`, which suggests an Activity, so both become `fragment`. MapModel also has `filterDiscarted` and `readedCandidate`, which should be `filterDiscarded` and `readCandidate`. The registration points `StaticVariables.listener` and `listener2` are unclear about which model they refer to, and I want `mapListener` and `listListener`.

Unlike the private renames, the renames of `StaticVariables` fields and of the public static `MapModel.filterDiscarted` reach beyond a single file. I still need to check every reader of those statics. The caller that fires onEventCompleted, and whoever sets or reads the discarded flag, probably live in other files and must be updated together, or the build breaks. `filterLoaded` is private, so it cannot be referenced elsewhere. I should still grep the whole project for the old names, including any reflection or string uses. None are likely, but a missed one would only show up at runtime.

Since this is meant to be a pure refactor, a test should show that nothing changed. Opening the filter screen with a saved filter should still place the seekbar thumbs at the saved `area_from`/`area_to` values when they are non-zero. Returning to the activity without recreating it should not reload the filter or request categories again. Switching a category on should reset the range to 0..max except on the first switch, which keeps the saved values. On the model side, a street search should still send the street and no coordinates, and a newly created map or list model should still become the registered listener.